In the refund detail screen, the code that shows the refund's commit time keeps the raw `add_time` string in a variable named only `s`. Readers have to trace back to learn what it holds. It should get a descriptive name. The displayed time must not change.

The commit-time block reads `refundObj?.add_time` into a local called `s`. If the string is 10 characters long, it treats the value as seconds, appends "000", and passes the result as milliseconds to `UTimeUtil.formatTime` with the pattern "yyyy.MM.dd HH:mm:ss". Any other length goes to `formatTime` unchanged. The comment above the branch explains this seconds rule, but `s` tells nothing about what the value is. The fix is a rename to `addTime`, which mirrors the field it comes from. I keep the `!!`, the length check, the `plus("000")` and both `toLong()` calls exactly as they are, so behavior stays identical.

The variable is local to this branch, so only its three uses need updating. The comment stays valid. I do not touch the existing `!!` or the non-numeric input case, because either change would go beyond a rename. If there are tests, they should still show a 10-digit seconds value and a 13-digit milliseconds value formatting to the same text as before.